The ad networks get the user's age, the under-age-of-consent flag, the non-personalized flag and GDPR applicability from AdsManager. AdsManager takes these from ad config values that the consent flow may never set. So ads can be tagged for a different age, region or personalization than the user chose. The ad networks should reflect the consent actually stored.

Today AdsManager, as the ConfigProvider for every ad network, answers getUserAge from adConfig.getUserAge(). It derives isUnderAgeOfConsent from that age being 0 or more and below 16. isNonPersonalizedAds is the negation of getPersonalizationAllowed(), and isGdprApplicable comes from getUserInEea(). Those values have to be copied in separately. The consent the policy flow stores through ConsentManager is the real source. I want AdsManager to read ConsentManager.getInstance().getConsentInfo() for these four answers. The age becomes -1 when no age is stored. The under-age check moves to the consent's isAgeInRange. Personalization and EEA come from isPersonalized and isEeaConsent. The other answers still come from adConfig. Keeping the setters in step from the flow would leave two sources that can drift apart.

The assertions in AdNetworkManagerTest that set age and personalization on adConfig no longer describe the behaviour, so that test keeps only the rating checks. The end-to-end check belongs in the EEA consent test in ConsentFlowTest. After chooseAgeAndAccept, with min allowed age 13, AdsManager should report age 3. It should also report under age of consent, child directed and GDPR applicable, and not non-personalized. Reading consent probably needs ActivityHelper to be initialized, so TestRegistry should initialize it.